Every network call in the app builds a fresh Volley request queue with its own cache and worker threads, and nothing ever shuts those queues down. Screens that post often keep piling these up. All screens should share one application-wide queue so that resources stay bounded.

Right now, in BaseHomeActivity, both request methods build a StringRequest and then call Volley.newRequestQueue(getContext()) before adding it. That means each call starts its own cache and network dispatcher threads, and those are never stopped. The same pattern shows up in SchatActivity, HomeActivity, SmyActivity, LoginActivity, RechargeActivity and other screens, some passing `this` and some passing getContext(). Inside a Fragment, getContext() can also be null if the request fires after detach. Since App already exists as a utility, I'll have both methods use App.getQueue(). That lets me drop the Volley toolbox import from each file.

I'd rather use one process-wide queue than cache a queue per fragment, because the leak is about how many queues exist in total. I still need to check that App.getQueue() is built lazily from the application context and not from an activity context, so nothing gets retained. Request construction, params and listeners don't change. A test should confirm that repeated calls return the same queue instance and that requests still deliver their responses.